The system status page builds each of its five display lines (AC power, battery, comm connected, printer, tamper) with verbose StringBuffer chains. They are noisy and harder to read than they need to be. The lines should read plainly and produce exactly the same text as today.

Right now each status line is built with a new StringBuffer holding a label literal. The code appends an entry from theSysStatStrings, or for the comm line the ternary on display.isDeviceActive(), and then calls toString(). The result goes into data after data.clear(). The synchronized buffer does nothing for us here: it is a throwaway local. Plain string concatenation states the intent directly, and the compiler produces the same text. The same cleanup is happening in the creation entry's proxy-name code and the device's command and log strings, so I'm keeping the style consistent.

Each expression starts with a String literal, so a char or number operand can't be turned into arithmetic. The ternary keeps its parentheses so it binds before the +. Null entries still render as "null", just as append does. The index mapping stays as it is, with PRINTER on [3] and TAMPER on [2]. A test should check that the five lines in data are the same text, in the same order, as before, including both the NORMAL and TROUBLE cases.